Several of the classes that build the XML export files keep the line-ending string in a field whose name is unclear and suggests a carriage-return/line-feed pair. The field actually holds a single "\n". Anyone reading the long string-building code can wrongly assume the generated files use Windows line endings. The field should get a plain name that says what it is for, and it should be used the same way in every copy of the class. The bytes written to the generated files must not change, because downstream tools read them.

In this method each header row of the outer result set starts a fresh document. It opens with the euc-kr declaration, the GEOINFO DTD reference, the REPEATED.XSL stylesheet and the GEOINFO root with its REPEATED and REP_반복삼축 elements. Every element after that, such as 사업명, 공번, NUM, the RT_* values, the two unit labels and the GRAPH path, is appended with the instance field vbCrLf after it. The inner loop over resultSet2 does the same for RT_RSPR, RT_ARSPR and RT_LNUM inside each REPEATED_DETAIL block. The field is initialised to "\n" only.

The problem is the name, not the behaviour. The name is unclear and suggests "\r\n", but the value is a bare line feed. Someone reading any of these dozens of concatenations has to look up the field to learn which ending the output really gets. Someone who trusts the name may "fix" a parser or a comparison to expect carriage returns. The same field and the same habit appear in the other WebSupplyXml classes that write the RESONANT and REPEATED documents, so the confusion is repeated everywhere.

I will rename the field to a neutral, descriptive name, lineBreak. Its value stays "\n" and every use site stays exactly where it is. I am not changing the value to "\r\n" to match the old name, because that would change the bytes of every generated file, and whatever reads them through the DTD and XSL would see different output. I am also not using System.lineSeparator(): the files would then differ depending on the server OS, which is worse than a fixed value. Inlining the literal at each call site would spread "\n" across far too many lines and make the shared line ending harder to change later. A rename is the smallest edit that makes the intent readable and keeps the output identical.

The rename has to be complete in this file. The field is declared at the top and used in both the header loop and the detail loop, and any leftover reference would fail to compile, so the compiler will catch misses here. The sibling WebSupplyXml classes get the same rename so the convention stays consistent. The field has no access modifier, so it is package-visible. Other classes in the same packages probably do not touch it, but that still needs a quick search before I call the rename finished. The comments about euc-kr, the unit-label fallback and the relative image path stay as they are, since none of them mention the field.

Some quirks stay untouched on purpose, because this is only a rename. The opening and closing REPEATED_DETAIL tags are appended without a line ending, and that stays as it is. No element values, casts or helper calls such as getXmlValue, getNumValue and isnull are changed either.

A test should pin down that the generated document is byte-for-byte the same as before for a fixed header row with two detail rows. The test should also cover a header row with no detail rows, which still has to produce a file. It should check that line endings are single "\n" characters with no "\r" anywhere, so nobody later "corrects" the value to match an older reading of the name. Running the same check against the RESONANT generators confirms the sibling classes were renamed without changing their output.